Our Robolectric tests grant storage permissions unconditionally, even on SDK levels where the manifest does not request them. A real device would never grant those. The tests should only grant what the app actually asks for on the running SDK, so that they show real device behaviour and can catch permission-dependent bugs.

Right now the backup test in WidgetSettingsTest calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly. The themes backup test and HomeScreen's setup do the same with their own permissions. Robolectric grants whatever it is given, whether or not the manifest requests it on that SDK. Storage permissions are probably limited by maxSdkVersion in the manifest, so on newer SDKs the tests run with a permission the app could never hold. That hides code paths that wrongly depend on it.

I'll add one shared helper in HomeScreen, since that class already builds the app environment. It reads requestedPermissions from the package info and grants only the permissions that appear there. Every direct grant then goes through it, including the one in this test. A missing package should throw, not quietly grant nothing. The tests should check that backup and restore still pass across the configured SDKs when the storage grants are filtered this way.